The moment publish screen no longer builds. The friend-list wrapper that `SelectFriendActivity` passes around in intents has had its accessors renamed. The presenter still reads and writes the selected and shielded friend maps through the old names. Update the presenter so that choosing visible friends and shielded friends works again and the app compiles.

In `MomentPublishPresenter` the presenter uses `SelectFriendActivity.ParcelableMap` in two directions. In the activity-result handling it calls `map.getMap()` and hands the result to `view.setSelectedFriends` or `view.setShieldedFriends`. It falls back to an empty `HashMap` when the extra is null. In `selectViewPower` and `selectFriends` it creates a new wrapper and fills it with `setMap` before putting it into the intent. The wrapper's accessors are now `getFriends` and `setFriends`, so these four calls are the problem. I'm switching them to the new names and keeping the wrapper itself. The alternative, a local helper or keeping old aliases on the wrapper, would only prolong the split. The null branches and the intent extras stay as they are.

Other callers of `ParcelableMap` probably need the same rename, and I still need to search the project for remaining `getMap` or `setMap` uses. The publish fragments and the help-service presenter and contract are being reworked at the same time, so I should do a full build rather than rely on this file. A test should check that a friend map set on the wrapper survives parcelling and comes back intact through `getFriends`. It should also cover the null-extra path that still produces an empty map.